The main screen and several related helpers refer to layouts, view ids, strings, colours, drawables and mipmaps by raw integer values instead of by resource name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. Any such change can silently show the wrong text or image, inflate the wrong toast layout, or crash when an id no longer exists. I want every one of these references to point at its named resource, so that resource edits stay safe and the code can be read. Visible behaviour should not change.

Across MainActivity the UI code passes bare integers everywhere a resource is needed. Examples are setBackgroundResource on sivEarthCover and ivConnSpeedIcon, the XToast setContentView, setText and setOnClickListener calls, getResText for dialog titles and tips, the VipExpiredDialog description, and the whole upgrade notice toast with its header image loaded through Glide. None of these numbers say what they are. For instance, 2131362902 is the text view inside the main tip toast, and 2131886725 is the no-network message.

The root problem is that these values are generated by the resource compiler and are only valid for one build. Once any resource is added or removed, they can quietly point at something else or at nothing. The code still compiles, so nothing catches the break until a user sees the wrong string or a missing-resource crash. The only lasting fix is to reference R.layout, R.id, R.string, R.mipmap, R.drawable and R.color by name, so the compiler resolves them and fails loudly if one goes away.

I could wrap the numbers in named constants, but that only hides the same fragility behind a label. Using R directly is also what the code around these calls already does in places, such as R.id.iv_suc and R.id.tv_tips in the purchase callback, and the R.id references in MyAppDialog. So I map each literal to the resource that currently carries that value, which keeps behaviour identical.

The mapping has to be exact, and repeated values must resolve the same way every time. The three main-screen tip toasts share the toast_main_tip layout and the tv_main_tip view and differ only in their message and duration. 2131886725 becomes tip_no_network here and also in MainActivityObserver, even though that observer uses a different toast layout. 2131362826 in the upgrade notice is used both for the forced-upgrade visibility toggle and for its click listener, so both must become tv_upgrade_force. The same goes for the close, later, ignore and now buttons, and for the img_upgrade_header image, which serves as both the placeholder and the load source. The conditional pairs need the branches kept in their current order: ic_earth_cover_vip against ic_earth_cover_free, the paid against trial expiry text, and ic_favorite_on against ic_favorite_off in NationListAdapter. The fallbacks for an empty title or content in the upgrade notice stay as they are, including passing null content straight through.

The same cleanup applies to the helpers that live beside MainActivity. MainActivityObserver and MainActivityDataObserver need an import of free.vpn.x.secure.master.vpn.R, since they sit in the activities package. The purchase callback, MyAppDialog and NationListAdapter take the same treatment. I still need to confirm that MainActivity itself resolves R. I also need to confirm that every name I use actually exists in the resources and is of the matching type, because a misnamed layout would compile but render differently.

The first proof is that a clean build succeeds, because any name that does not resolve fails there. Beyond that, a check should pin down that each main-screen toast shows the right message for its case: no network, no server yet, and account not ready. The earth cover must switch with VIP state while connected. The upgrade notice must show the optional buttons when it can be dismissed and the forced-upgrade button when it cannot. The expired dialog must pick the paid or trial text according to isChargedUserType.